When I switch the shopping cart between edit mode and normal mode, every item gets unchecked, but the bottom bar can still show the old selected count and total price. Mode switching should leave the cart's kept selection, count and total recounted as empty, so the display matches.

In the mode toggle handler, after flipping isEdit, the code sets selectAll to false and selecGoodNum to 0, walks mListData to clear each bean's isSelected, notifies mAdapter, and then calls only updateUIState(). So the flags on the items are cleared, but whatever else the activity keeps about the selection, such as the stored selection and the computed total, is probably not recalculated by updateUIState. The bottom bar can then show a stale count or price that refers to a choice made in the other mode.

The activity already has onSelectedChange(), which is probably what item checkbox clicks go through to recount selection and total and refresh the UI. Calling it here, instead of patching more fields by hand in the toggle, keeps one path for "selection changed". I still need to check that onSelectedChange also does what updateUIState did and doesn't rely on state the toggle hasn't reset. A test should select items, switch modes in both directions, and confirm the count and total read as empty and the delete and settle buttons have no selection to act on.